The spectrum style entries do not keep their id, whether they need VIP (car VIP or super VIP), or which pay page source goes with them. Without these, the spectrum settings cannot match a stored style to its entry or tell which styles are free.

Today `ConfigInfo` has an empty `resetIndex(int)`, so whatever index the parser hands it is thrown away. Nothing else on the object can serve as the style's id, and no field holds VIP information. The spectrum settings store a style by id as a string. So I am making `resetIndex` store the value and exposing it through `getId()` as `String.valueOf(index)`. I am not adding a separate id field, because that would leave two sources of truth. I still need to check that the parser actually calls `resetIndex` for each entry. If it does not, every style reports "0".

I am adding `vipType` (0 free, 1 car VIP, 2 super VIP) and `paySource` with setters. `SpectrumConfigParser` fills them from each item using `optInt("vipType")` and `optString("paySource")`. An entry without these keys therefore comes out as free with an empty source rather than failing to parse, which matches how older configs should behave. The code that reads these values in the settings screen still needs a look.

A test should parse items with and without both keys and check the getters. It should also check that `getId()` reflects the last `resetIndex` value.